The social fragment still calls the older helper names for opening a user's profile and for showing the network-error toast. It also posts the rank-list event through a call whose name is unclear. It should use the same shared helpers as the other fragments, so it keeps building and reads plainly.

Today, tapping an entry puts the SocialBean into a bundle under "social_bean" and opens UserFragment through baseActivity.showFragment with the back-stack flag set. When the 25000 timeout fires and mSwipeRefresh is still there, the fragment stops refreshing and shows network_error through ToastUtil.showToastRes. The refresh runnable, guarded on progressBar, posts RankListEvent(0) through EventBus.a().c. The other fragments I'm touching (settings, contact search, heart rate) already move to replaceFragment and ToastUtil.showToast with a string resource. So this fragment should follow suit rather than keep the old names alive as aliases. For the event bus, the clear form is EventBus.getDefault().post.

Only the names should change, not what happens. The bundle and the true back-stack flag still go through. The null guards around the toast and the event post stay as they are. I still need to check that the four-argument replaceFragment overload that takes a bundle exists on the activity, and that getDefault() is the same bus the rank-list subscribers register with. A test should pin three things. Tapping an item opens UserFragment with "social_bean" and adds it to the back stack. A timeout stops refreshing and shows network_error. A refresh delivers RankListEvent(0) to its subscribers.